Our composable lambda wrappers such as ComposableLambdaWrapper implement a Function2 interface from app.di.function rather than Kotlin's standard kotlin.jvm.functions.Function2. Compose and other Kotlin callers expect the standard type. They should implement the standard Kotlin interface so they can be passed directly as composable content.

ComposableLambdaWrapper imports Function2 from app.di.function and implements it. Its invoke(Object, Object) casts first and second differently for each variant. Compose code and Kotlin callers that take a two-argument lambda expect kotlin.jvm.functions.Function2. A class built on the app.di.function interface probably cannot be handed to them without some adapter. Switching the import to the Kotlin interface fixes that at the root. The method shape stays the same, invoke taking two Objects and returning Object, so the body needs no changes. Writing an adapter around each wrapper would only add indirection.

The @Override marker comment should name the new interface too. The same switch has to happen in every sibling lambda class that implements this Function2, including ExchangeSectionLambda, TextLambda, CircularProgressIndicatorLambda and ComposableLambda. Any remaining users of app.di.function.Function2 still need a look. A test should confirm that each wrapper is an instance of kotlin.jvm.functions.Function2 and that invoking it with a Composer and an Integer still works.